ThinCoWatchingUpdateProcessor is typed against StateTracker. That type mixes two unrelated roles: the shutdown-flag tracking that SwitchConsumer5 kind 19 does, and the thin client's co-watching state. The co-watching update path should hold and use the thin client's local co-watching state directly. That keeps each role's type honest and lets updates reach the state they actually modify.

Right now the processor's public stateTracker field and its constructor parameter are both declared as StateTracker. StateTracker is an abstract class with an AtomicReference of TrackedState, a subscription, compareAndSetState, and onStopped. All of that serves the shutdown watcher. StateUpdateTask, however, reads updateProcessor.stateTracker and uses it for co-watching: it sets metadata and calls applyUpdate under a lock. That is ThinLocalState's role, since ThinLocalState already carries the lock and tracker. So I retype both the field and the constructor parameter to ThinLocalState. I keep the name stateTracker so every call site still reads the same field. Renaming it too would widen the change for little gain.

Other code has to move along with this. StateUpdateTask's local variable takes the new type. ThinLocalState gets a metadata field. The shutdown behaviour goes to its own tracker type, which SwitchConsumer5 case 19 uses, and that leaves StateTracker empty. Whoever constructs the processor must now pass a ThinLocalState, so those callers still need a check. A test should confirm that an update from StateUpdateTask lands on the same ThinLocalState the processor was built with, with metadata set.